The vector-sticker test today proves only that Glide can draw a hand-built heart sticker loaded directly through a bare Application. It never checks that a user sees that sticker. The test should instead follow the real user path: open the photo editor on a photo, switch to the sticker category, and find the bundled "basic" pack's page. It should then check that the heart cell in that grid shows a pink heart with transparent corners. This matters because the registered loader could work in isolation while the panel still shows nothing.

Right now the test builds a `Sticker` by hand (id 2, type "sticker", name "heart"), marks it SVG, and points its high-res path at `stickers/basic/heart.xml`. It submits a `Glide.with(app).asBitmap().load(heart)` request on a separate executor and asserts a 48×48 bitmap. It expects `#E91E63` at (24, 28) and full transparency at (2, 45). It runs under `@Config(application = Application.class)`, so the app's own Application never starts, and it tears Glide down after each test. That proves the loader decodes the XML, but it bypasses everything between the catalogue and the screen. It skips how the panel lists the pack, how the adapter binds the cell, and which request the cell actually issues.

I want this test to drive the editor the way the other shop tests are being reworked to. I'll use an `AppUser`, seed one photo with `photos(user, 1)`, and open the editor through `R.id.gallery_btn`. Then `category(editor, 5)` selects the sticker panel. These helpers live in `LayoutModesTest` and `AppUser`, and the sibling tests are adopting them too, so reusing them keeps the suites consistent. Dropping the `Application` override means the real app class runs. Its Glide setup probably registers the XML loader, which is exactly what I want exercised. The explicit `Glide.tearDown()` probably goes away along with the override. Whether Glide state leaks between tests still needs a look, but each test builds a fresh `AppUser`.

Once the panel is open, `editor.panel` should be a `StickerFragment`. Its child fragments are the pack pages. I'll wait until a `StickerShowFragment` whose `groupName` is "basic" exists and has a view, because pages are created lazily by the pager. In that page I'll take `R.id.sticker_show_list` and read its `ShopItemAdapter`. The adapter fills asynchronously, so I'll await an item named "heart" in `stickers.items` and then find its index. The index goes into an effectively-final local so the lambda can use it.

The cell may not be laid out yet, and Glide completes off the main thread. So I'll wait until `findViewHolderForAdapterPosition(cell)` is non-null and its `ViewIds.sticker_item_img` holds a `BitmapDrawable`. A placeholder or empty drawable won't pass that check. One edge case is the drawable's type: if the adapter ever wraps results in a transition drawable, the wait would time out. That would be a real signal rather than a false pass.

The cell's target size is decided by the layout, not the vector's intrinsic 48, so I can no longer assert the dimensions. I'll scale the probe points instead. The colour check sits at half the width and 28/48 of the height. The transparency check sits at 1/24 of the width and 45/48 of the height, which is the old (2, 45) on a 48-pixel grid. Both still describe the heart's shape: pink at the body, clear at the lower-left corner. Native graphics mode stays, so the vector actually rasterises.

The test then pins down that the bundled basic pack reaches the panel and that the heart is listed. It also confirms the grid cell ends up with a real bitmap whose pixels match the XML. The catalogue, adapter binding and loader registration all have to work together for it to pass. The class name stays the same, though the display name and comment now describe the panel rather than the fetcher alone.